The settings edit dialogs set their keyboard type with bare numbers (2 for the numeric field, 17 for the text/URL field), and the text saver makes a redundant string conversion. Readers cannot tell what keyboard each dialog asks for. The dialogs should behave exactly as before but say what they mean.

Both dialogs in SettingsBlock pass a raw integer as inputType to DialogEditTextParams. The 2 is Android's numeric input class. The 17 is the text class combined with the URI variation, 1 plus 16. Writing them as InputType.TYPE_CLASS_NUMBER and as TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI gives the same values, so the keyboard behaviour does not change. It only makes the intent readable and keeps a later edit from picking a wrong number. That needs the android.text.InputType import. The SDK side is dropping its repeated manufacturer-id literals in the same sweep.

In the text saver, updatedValueRaw is probably already a String, so trim() returns a String and the trailing toString() adds nothing. I drop it, and the null-safe chain still yields null for null input. The canBeEmpty branch still saves the trimmed text without a blank check, so blank or null input is written as before. A test should pin that the two dialogs still get input types 2 and 17, and that a value with surrounding spaces is saved trimmed.